In the landing list adapter, four callback overrides all name their Boolean parameter `flag`. That says nothing about what the value means, so the handlers are hard to read. Each parameter should get a name that says what its callback reports, with no change in behaviour.

Inside `LandingAdapter`, `onToggleChanged`, `onSelectionChanged`, `onExpandChanged` and `onVisibilityChanged` each take a Boolean called `flag` and pass it straight to a method on `clickListener`. I'll rename each parameter to match its callback: `isOn`, `isSelected`, `isExpanded` and `isVisible`. Only the parameter names and their single uses change. Each override keeps calling the same listener method with the same value, so runtime behaviour stays the same.

Kotlin warns when an override's parameter names differ from those in the supertype, and named-argument calls resolve against the declared type. I still need to check what the interface declares for these callbacks. Ideally I rename there too, or at least confirm these names match, so no warning appears and no named-argument callers break. The forwarding is cross-wired, for example `onSelectionChanged` calls `onExpandedChanged`. Whether that is intended is unclear, and it needs a separate look. A test only needs to confirm that each callback still reaches the same listener method with the same Boolean.